The account and threading helpers this CGI report task relies on have been reworked across the project, so its old calls for the user id and for running the send work in the background no longer fit. Reports must still carry the user id and post off the caller's thread.

Right now the report builder fills string_uid from AppRuntime.getAccount().getUid(). send() hands sendRunnable to ThreadCenter.executeOnThread with the name "CgiReportTask_thread", so it returns at once and the work happens on that named thread. The surrounding code has moved to a new shape. The account object now comes from AppRuntime.getAccountInfo(), and its id accessor is getTimestamp(). That name is unclear, but the week-star logic compares it against anchorUid to decide is_anchor, so it is probably the user id. ThreadCenter.postTask with a runnable and a thread name now appears to mean "run on a named background thread", and the UI-thread variants have become postUITask/removeUITask.

I follow the same substitutions the base dcReportTask and LocationHelper make, so the uid source stays consistent across every report. The swap in send() must keep the comment true: it still returns at once and still runs off the UI thread on "CgiReportTask_thread". I must not pick postUITask here, because that would move the report build onto the main thread. A test should check two things. The string_uid field should equal the current account's id. send() should not block, and sendRunnable should execute on the named worker thread.